In the config file parser, the local variable that holds a bracketed section header's name is called `linnn`. The name says nothing about what it holds. It should be given a descriptive name so the section-classification logic is easier to read and maintain, with parsing behaviour left exactly as it is.

When the reader meets a line that starts with '[', it drops the first and last characters to get the header text. It stores that text in `linnn` and uses it to choose a path. If `isSubject` says yes, the section goes to `addMessageToSubject`, and if not, to `addSubjectsToGroup`. The comment above it already warns that classification depends on file order, so the variable that carries the name should say what it is. I'm calling it `section`, because the comment talks about subject and group sections. A name like `header` would keep the brackets in mind, and `name` is too vague.

This is a rename inside one scope only. All three uses sit in the same block, so nothing outside the method needs to change. I'll check that no other local or field called `section` is in scope, so nothing gets shadowed by mistake. No behaviour changes, so the existing parsing tests just need to keep passing. A quick check that a subject listed after its group still counts as a subject is enough.